The home screen's sign-in flow goes through a set of small in-house helper layers for sign-in state, the sign-in client, lifecycle scopes and coroutine launching. Some of their names, such as u_2, say nothing about what they do. This makes the sign-in toggle, its callbacks and the sign-in coroutine hard to follow and hard to change. I want the home screen to talk to the standard Google Sign-In, Play Services task and AndroidX lifecycle APIs directly. Signing in, signing out, updating the button label and showing the toasts should behave as they do now.

HomeActionRunnable is a Kotlin no-argument function that picks its behaviour from `action`. One branch is a toggle. If `SignInManager.isSignedIn(context)` is true, it gets a client through `SignInUtils.getClient` with `DEFAULT_GAMES_SIGN_IN`, signs out, and attaches a `SignInResultCallback` through `addListener`. Otherwise it calls `SignInManager.signIn` with the runnables for actions 6 and 7 as callbacks. One of those callbacks sets the button to "sign out" and shows the success toast. The default branch takes a scope from `LifecycleScopes.lifecycleScopeOf(getViewLifecycleOwner())` and starts `SignInIntentCoroutine` through `CoroutineLauncher.launch`, wrapped in a `u_2` with a flag value of 3. What `u_2` and that 3 mean is unclear from here. That opacity is the problem: each step of the flow hides behind a wrapper whose contract I have to guess.

I'll swap each wrapper for the API it most likely wraps. Sign-out goes through `GoogleSignIn.getClient(...).signOut()`. That returns a Play Services `Task`, so the listener becomes `addOnCompleteListener`. This only works because `SignInResultCallback` is being changed to implement `OnCompleteListener` in place of the in-house sign-out callback. The signed-in check and the sign-in start still need a small shared entry point, because the last account is also cached for the achievements click listener. I'll keep that state in a single holder in `utils` and call its `isSignedIn` and `start` from the toggle. The class comment that names the callbacks' destination has to follow.

For the coroutine, I'll take `LifecycleOwnerKt.getLifecycleScope` on the view lifecycle owner and call `launchWhenStarted` with the coroutine. I prefer this to keeping a launcher with an opaque wrapper. It states the intent in one call: run while the view is at least started and end with the view. This is a real semantic choice, not just a rename. The coroutine suspends until the view lifecycle reaches STARTED. I believe `u_2` was probably that same "when started" wrapper, but I should confirm this against its body before relying on it. `getViewLifecycleOwner` still throws when the fragment has no view, so the default branch still has to be reached only while the view exists.

Two renames elsewhere reach into this class. `HomeFragment` now exposes its delegated-property array as `properties` rather than `$$delegatedProperties`. The binding's button is now `signInBtn` rather than `signInButton`. So the train, learn and default branches and the success callback have to use the new names. The `isAdded()` guard before touching the binding stays. The sign-in callback can still arrive after the fragment detaches, and both `getBinding2()` and `requireContext()` need it attached. The `"gameType"` bundle key is not touched.

Other call sites of the removed helpers have to move in step, so the old modules are not left half-used. `SignInResultCallback` reads the result with `GoogleSignIn.getSignedInAccountFromIntent` and branches on `isSuccessful()` rather than on status codes. `HomeSignInClickListener` reads `GoogleSignIn.getLastSignedInAccount` and checks scopes with `GoogleSignIn.hasPermissions`. `HomeFragment` moves to the plain AndroidX `Fragment` and the view-binding delegate. After that, the old packages probably have no users, but I still need to search for that.

A test should pin down the toggle. With a signed-in account it signs out and does not start sign-in. Without one it starts sign-in and hands over the two callback runnables. The success callback should set the button text to the sign-out string and show the success toast when the fragment is attached, and do nothing when it is detached. For the default branch, the coroutine should not run before the view lifecycle is started, and it should be cancelled when the view is destroyed.